When a user picks a statement image in the payment operation form, the chosen file should register and the form should show "Files chosen: 1". The test currently hides whether the picker's answer actually reaches the form, because it feeds the result in by hand.

The file button in PaymentOperationFragment starts the picker with an unqualified startActivityForResult inside a Button.apply block. That makes it unclear which receiver the call binds to. If it does not go through the fragment, the activity gets the result under a request code the fragment never claims, so the fragment's handler is never reached. The test masks this by calling onActivityResult on the shown fragment directly with REQUEST_FILES + 1, a code it has to guess from the field's position after the IBAN. I will qualify the call as this@PaymentOperationFragment so it clearly uses the fragment's method. I still need to check which function the bare call actually resolves to today.

In the test, I will stop calling the fragment and instead hand the result back through Robolectric's shadow activity with receiveResult, using the captured picker intent. That follows the real delivery route, so the test no longer needs to know the request-code arithmetic. It should confirm that the picker intent's action is ACTION_GET_CONTENT and that "Files chosen: 1" appears after the system returns the file. Only then does it continue on to the withdrawal proxy request.